The tide chart renderer is hard to read and maintain because of its naming. The sunrise/sunset bean is held in a field called `andSunsetBean`, the text size field is misspelled `textSixe`, and the drawing code uses point locals such as `pointD`, `pointD1`, `mpPoint3` and `mpPoint8` that say nothing about what they mark. The white colour is a raw hex literal. I'd like these names to describe what they hold, consistently with the chart classes that pass the same data in, and no visible drawing change.

The renderer draws tide key points, sun and moon icons, the sea level limit label and the 00:00, 12:00 and 24:00 ticks onto the chart canvas. Its state carries names that hide intent. `andSunsetBean` looks like a truncated "sunrise and sunset" name. The constructor parameter that feeds it is called `sunBean`. The text size field is spelled `textSixe`. Every pixel position returned by `trans.getPixelForValues` is a generic `pointD`, `pointD1`, `mpPointD` or a numbered `mpPoint` with gaps (`mpPoint2`, `mpPoint3`, `mpPoint5`, `mpPoint6`, `mpPoint8`). Telling a moon icon position from its text position, or a tick from its label, means rereading the y offset each time.

The fix is a rename only. I want no behavioural change, because the layout comments describe offsets that must stay exactly as they are: moon icons at axisMin + 25 with text at + 13, sun icons at axisMin - 5 with text 10dp lower, and tide labels 18/8dp above or 14/24dp below. The bean becomes `sunriseAndSunsetBean` in the field, the constructor parameter and the null check before `drawSunrise`. `textSixe` becomes `textSize`, and both of its uses move with it: the initial `setTextSize` and the restore after the sea level label. In `drawSunrise`, the positions become `iconPoint` and `textPoint`. The sun branches compute only one point and offset the text in pixels, so they get only `iconPoint`. In `drawLowPoint` the per-entry position is just `point`. In the sea level method I name positions by role: `valuePoint` and `captionPoint`, then `zeroTick`/`zeroLabel`, `noonTick`/`noonLabel` and `endTick`/`endLabel`. Swapping `0xFFFFFFFF` for `Color.WHITE` gives the same ARGB value and reads better.

I considered pulling the three tick-plus-label blocks into a helper, since the code clearly repeats itself there. I am holding back. This pass is about names, and folding them would mix a structural change into a rename and make the review harder to verify by eye. The repeated `new Paint()` per bitmap draw and the shared `bitmap` field that is decoded and recycled per icon stay as they are for the same reason.

The same bean flows in from other classes, so the renames have to follow it there. `MyLineChart` holds its own `andSunsetBean` field and passes it to this renderer's constructor. It should use the same name in the field, in `setEntriesTides` and its javadoc, and in the `init()` check. `MyLineChartBase` builds the bean under the name `tideDataVo`, which is misleading since it is not the tide VO. It should take the same name. In that class I would also rename `max` to `seaLevel`, since the javadoc already says it is sea level, and `valsComp1` to `lowTideEntries`. The low-tide split arrays `key`, `key1` and `key2` become `lowTideTime`, `startTime` and `endTime`. `DetailsMarkerView` gets the redundant `(TextView)` casts on `findViewById` dropped, and its `e2` catch variable renamed. The constructor keeps its package-private signature, so only the parameter name changes for callers.

The edge cases are about not breaking what exists. The `> -10` guards on each timex must stay. `drawLowPoint` must still skip the first and last entries, drawing nothing for fewer than three. Text alignment is still set on every pass, because other methods leave the shared paint left- or right-aligned. Draw order stays white 6dp disc then 4dp coloured disc.

For testing, a rename has little to assert in unit form. The useful check is a screenshot or canvas-recording comparison of a chart with all four sun/moon times present, some above -10 and some not, and several high and low tide entries. The output before and after should match pixel for pixel, which confirms no offset or paint state changed. A compile of the whole module confirms that every caller of the renamed fields and parameters was updated.